The application-context accessor on our application classes is being renamed from getContext() to getAppContext(). Code such as the overlay Layout defaults and the orientation-keyed layout lookup still call the old name, and the build breaks at every such call site. These callers need to use the new accessor while keeping exactly the same behaviour. That means the orientation check, the tablet-dependent sizes and offsets, and the full-width rule for non-tablets all stay as they are.

In Layout, reset() reads the current orientation from App.getContext().getResources().getConfiguration() and passes the portrait flag to reset(boolean). That overload sets width to 300dp and picks the height from R.bool.tablet: 300dp on tablets, otherwise 250dp in portrait and 200dp in landscape. It also picks a 20dp x/y inset on tablets and zero elsewhere, sets gravity to RIGHT|BOTTOM, sets isFullWidth to the negation of the tablet flag, and clears isFullHeight. Every context access goes through App.getContext(). That name is being replaced by getAppContext(), which BaseApplication already exposes in the new shared utilities.

The fix is a mechanical rename of each call site. I keep the repeated getResources().getBoolean(R.bool.tablet) lookups rather than hoisting them into a local, so the change stays a pure rename and the logic reads the same before and after. OverlayLayoutSetting's getCurrentLayout needs the same rename, along with its LayoutPreferenceBase import, which moves to a new package. Other callers of the old accessor, including the resource-string helpers, must be updated in the same pass or the project will not compile. I still need to search for remaining getContext() uses on App and BaseApplication. A test should pin down that reset(true) and reset(false) give the expected dimensions for both tablet and phone resource values, so the rename provably changes nothing.